The merchant login screen still talks to the server over plain HTTP, both for the login call and for the follow-up fetch of the shop user by id, so credentials and account data cross the network unencrypted. When either request fails, nothing tells the user: the screen just sits there. Login and the user lookup should go over HTTPS, and a failed request should show a short "登录失败" message so the merchant knows to retry.

The login activity builds two request URLs as plain "http://" strings, one for merchantLogin and one for GetShopUserById, and sends them through xUtils' HttpUtils. Both onFailure callbacks are empty apart from a console print in the first one, so a network error leaves the user with no feedback. The fix is to switch both URL strings to "https://" on the same host and paths. That keeps request building and response parsing untouched. It is also the same edit the other activities in this change make, so I won't introduce a shared base-URL constant here. In each failure callback I'll raise a toast reading "登录失败". The project already uses StringUtils.toast for this elsewhere, so I need to import it in this file, and I'll pass getApplicationContext() to match the existing calls. I'll leave the existing System.out print in place.

Both failures show the same text because, to the merchant, either step failing means login didn't complete. A test against the local test server should log in as it does today and then check that neither "/account/merchantLogin" nor "/merchant/GetShopUserById" was served in plain HTTP. The stored ClubId, MemberId and QQOpenId assertions should still pass. The test server and any network-security configuration probably need to accept TLS for this to run, and that still needs a look.